When the user changes verification mode, for example resetting it, picking face only, picking voice only, or picking fingerprint, the app writes status 1 ("enrolled but not enabled") for every biometric it turns off, even one the user never enrolled. After that, a face or voice the user never set up is recorded as enrolled. Anything that checks enrollment may then treat it as available and offer it. Switching modes should disable only what is enrolled and leave a biometric that was never enrolled recorded as not enrolled.

In the mode-switch branches of VerificationModeActivity, each path sets the AppPreferences flags and then writes a state for face and voice through faceInfoDao.updateSettingStatus and voiceInfoDao.updateVoiceState. In the reset branch, the one setting secret B to "2" (fingerprint), the face-only branch and the voice-only branch, every biometric being deactivated gets a fixed 1. The comment explains that 1 means enrolled but not enabled. That is right for a biometric the user has enrolled. For one that was never enrolled, which I take to be status 0, the write upgrades it to 1 and the record now falsely says it is enrolled.

The cause is the hardcoded 1. These writes are meant to switch off whatever is active, but they also overwrite enrollment state they should not touch. The fix is to make each deactivating write depend on the current status. If the current face or voice status is 0, keep 0. Otherwise write 1. I use the faceStatus and voiceStatus values the surrounding code probably reads earlier. I still need to confirm they hold the stored status at the moment the click runs, not a value that has gone stale since the screen loaded.

The alternative is to skip the DAO call entirely when the status is 0. That would keep the same outcome but split every branch into more conditionals. Writing faceStatus == 0 ? 0 : 1 keeps each branch to its one call and reads the same everywhere. It also means a status of 2 becomes 1, which is the disabling the branch wants, and any other nonzero value also becomes 1, as today. Writes of 2 for the biometric being selected stay as they are. The UI should already prevent selecting an unenrolled mode, but I should check that separately. I also update the reset comment so it says enrolled biometrics get 1 and unenrolled ones keep 0.

Other edge cases: if faceStatus or voiceStatus is never refreshed after this write, a later switch still sees the old value. Because 0 stays 0 and nonzero values map to 1, that is harmless here. If any other code path writes a literal 1 to these DAOs the same way, it probably has the same bug and needs a look.

Tests should set up a user with face enrolled and voice not enrolled, then run reset, face-only and fingerprint. After each, voice status must still be 0 and face must be 1 or 2 as appropriate. A mirrored case covers voice-only with face unenrolled. A case with both enrolled confirms that deactivated biometrics still become 1.